In the live room gift panel, the user's balance and diamond count do not read as two separate values. The balance should appear as "余额: 120", and the diamond count should appear separately as "10" with its icon, placed to the right of the balance. That way viewers can tell their currencies apart at a glance.

In this test the gift panel is shown, its content view is fetched, and the send flow is checked against GiftEndpoints. Nothing checks how the asset header renders, so a layout where the two figures run together would pass unnoticed. I want the test to describe the intended reading: present_user_asset holds the labelled balance and present_user_drill holds only the number. The two must be laid out side by side, not overlapping, and the diamond field carries a left compound drawable as its icon. Any layout or binding code that merges them still needs a look.

The panel probably fills these fields after posting to the main looper, so I idle the main looper before reading the views. Checking getLeft against getRight, rather than only comparing strings, guards against a fix that gets the text right but still stacks the views on top of each other. The exact text in both fields is pinned as well.